Throughout the UI listeners, view visibility is set and checked with bare integers such as 0, 4 and 8, and the comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility values everywhere, with no change in behavior.

In ZoomChangeListener, starting a zoom hides zoomBar and zoomLabel by passing 4 to setVisibility. When zooming ends and menuOpen is false, both are restored with 0. The class comment has to spell out "(4)" and "(0)" so a reader knows which state is meant. The same pattern runs through the filter undo/redo listeners, the overlay animation listeners, the record and panel listeners, which also use 8 and compare getVisibility() against 0. I will replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are the same integer values, so behavior cannot change. I will also drop the numeric asides from the comments.

The main pitfall is mapping each number to the right constant. INVISIBLE keeps layout space and GONE does not, so a mix-up would shift layouts. Each 4 has to become INVISIBLE and each 8 GONE. Any file using View for the first time needs the android.view.View import, this one included. Nothing new needs testing. A quick check that zooming still hides and restores the bar, and respects menuOpen, is enough.